Several local names in WebPageActivity do not describe what they hold, which makes the code harder to read and change. The action-bar text view is called statusView, yet it shows the screen's title. The int chosen by the "str"/"vid" switch is called typeStr, yet it is a string resource id for that title. In the mailto handler, the subject is held in ccTo and the body in bodyTo. The wanted outcome is names that match their contents. Behaviour must not change at all. The same naming cleanup is under way in other activities.

WebPageActivity inflates the stretc_voice layout into the action bar and stores the oiniquSeven text view in a field named statusView. It then sets that view's text from a resource id. The default is tcomprAileth, and the switch on the "str" and "vid" url keys replaces it. So the view is plainly a title, and the int is a title resource id, not a "type string". In shouldOverrideUrlLoading's mailto branch, the value stored in ccTo comes from getSubject() and goes into EXTRA_SUBJECT. The value in bodyTo comes from getBody() and goes into EXTRA_TEXT. The "cc" name suggests a carbon-copy field, and someone could easily wire it to EXTRA_CC by mistake.

I'm doing a pure rename: statusView becomes titleView, typeStr becomes titleId, and ccTo/bodyTo become subject/body. titleView also matches the name HighlightsActivity uses for the same stretc_voice/oiniquSeven action-bar view, so the two screens read alike. I could have gone further, for example by extracting a title lookup helper, but that would mix a structural change into what should be a reviewable rename. I'll leave mailto alone too, even though it is inconsistent with the new names. It already describes its contents, and changing it isn't needed.

The rename touches nothing beyond this class. statusView is private, and the others are locals. I'll still check that no other spot in the file refers to statusView, such as later callbacks, and that nothing reflective or generated depends on the field name. The null-to-empty fallbacks for the mailto parts, the default-title behaviour for keys other than "str" and "vid", and the analytics.logScreen call all stay exactly as they are.

Since behaviour is unchanged, there is no new behaviour for a test to cover. The useful checks are existing or simple ones. The title for the "str" and "vid" keys and for an unknown key should still resolve to the same strings. A mailto URL with a subject and body should still produce an ACTION_SEND intent with those values in EXTRA_SUBJECT and EXTRA_TEXT, and missing parts should come through as empty strings rather than null. Beyond that, a clean compile confirms nothing else in the class referred to the old names.